The app's tab fragments read action-bar menu items, but the tabs are built in onCreate, or right after Facebook login completes, before the options menu has been inflated. Those fragments can therefore find the menu items missing, and the post button and other items may not be wired up correctly. The tabs should be built only once the menu exists. This must hold both for a user who already has a valid session and for one who just logged in. A cancelled or failed login should still leave the action bar without tabs.

Today onCreate restores the token and expiry. If facebook.isSessionValid() is true, it calls makeTab immediately. Otherwise it runs authorize, and its onComplete saves the token and then calls makeTab. Either way the tabs and their fragments are created before onCreateOptionsMenu has inflated main_menu. The fragments read those menu items, so the ordering is the bug. onCreateOptionsMenu already skips wiring and hiding items while mTab1Listener is null, so the menu side already copes with "no tabs yet". The tab side is what runs too early.

I will move tab creation into onCreateOptionsMenu, right after inflation and before the block that wires the items. It is guarded by mTab1Listener == null, which makeTab probably sets, and by isSessionValid(). The null guard matters because the menu can be recreated many times, and makeTab must not add tabs again each time. For the login path, onComplete no longer calls makeTab directly. It calls invalidateOptionsMenu instead, so onCreateOptionsMenu runs again, now with a valid session, and builds the tabs in the right order. I still need to check that this call actually re-triggers the Sherlock menu on older platforms, or whether the support variant is needed. Cancel and error paths still build nothing, and I will update the header comment and the onCreate comment to match.

A test should pin down several things. A valid stored session yields tabs with the menu items wired. A completed login yields the same result. Repeated menu invalidation does not duplicate tabs. A cancelled login leaves no tabs.